The remembered-accounts list on the login screen keeps each account's password in the local database. Picking an account from the dropdown puts that stored password back into the password field. Remembered accounts should keep only the id and username. Picking one should fill the username and leave the password field empty so the user types it. No password should be left in the local database.

Right now `updateUserLoginInDb` builds a `UserLoginBean` with the id, the username and whatever is in `mEtPassword`, then writes it through `GreedDaoManager.getUserDao()`. The popup's `onItemClick` copies both the username and the saved password back into the fields. So the dropdown works as a one-tap re-login, but only because the password sits in the local table. I'm dropping the `setPassword` call when saving. In the click handler I clear the password field instead of filling it. Just not restoring the password isn't enough: the rows would still hold it. Clearing matters too, because a password typed for one account would otherwise stay in the field after picking another account.

Rows saved before this change probably still carry a password. Whether the unique-row update path overwrites or keeps that column needs a look. In `rememberedAccounts`, after picking row 1, the test should expect "zhubian" as the username and "" as the password. It should also load every `UserLoginBean` row and assert that `getPassword()` is null. That way a later change that starts storing the password again fails the test, not just one that fills it back into the field.